The fetch-release-dates continuation in the data repository package no longer lines up with the rest of the codebase. It still refers to MediaDetailsRepository and the standard Kotlin continuation base, while the repository and the continuation base it needs now go by other names. It should compile and resume correctly against those.

Today FetchReleaseDatesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It overrides invokeSuspend, holds a MediaDetailsRepository as this$0, and takes a ContinuationImpl completion. Its resume path stores the result, sets the sign bit on label, and re-enters the repository call. The repository it belongs to is now CatalogRepository2, and the base is cg.c_2, whose resume hook is z. The sibling continuations (SearchPage, SearchTitles, GetWatchProviderRegions, ResolveImdbId and others) are moving the same way. That leaves this class with stale types and an override of a method the new base probably does not declare.

I will keep the same shape and change only the types and the override name. That means extending cg.c_2, typing this$0 and the constructor parameter as CatalogRepository2, taking a cg.c_2 completion, and renaming invokeSuspend to z. The I$0, L$0 and L$1 slots, label, result and the resume body stay exactly as they are. SyncItemsContinuation takes an ag.d_2 completion instead. I still need to check that cg.c_2 accepts the narrower type here, as the siblings assume it does. A test should pin down that resuming through z sets the sign bit on label and re-enters the fetch.